Several helper methods are named for something other than what they do. The lookup that returns the item template for an id is called `hasName`, which reads like a boolean check. Callers in the message handler and the chat command parser are therefore misleading to read. The helpers should have names that describe their results, so that readers are not misled and future edits are less error-prone.

In `Controller`, the bag packet, the `SHOW_ITEM` packet and the "buy"/"unbuy" chat commands all resolve an item id through `GameStateAccessors.hasName`. That method returns `World.itemTemplates[id]` when the id is in range and null otherwise. It is a template lookup, not a predicate, so a call like `hasName(in.readShort())` assigned into `bag[i]` reads wrong. The same mismatch runs through sibling helpers: `recordName` returns a template, `findByTemplate` actually parses a settings string, `keyCode` returns the template id, `keyLimit` counts items held in the bag, and `toText` returns the template name. I'm renaming them to `findTemplate`, `recordTemplate`, `parseRecord`, `templateId`, `heldCount` and `templateName`, and updating the AutoBuy comment that refers to the table by its old name.

This is purely a rename. Behaviour stays identical: the range check, the null return, and the null guards in the buy and unbuy branches are all untouched. I prefer renaming over wrapping the old names in delegating aliases, because that would keep the misleading names alive. Every caller has to move together. That includes this handler and the AutoBuy test's `record` helper, and probably other call sites in files I still need to check. The compiler will catch any I miss. Existing tests should pass unchanged, apart from the updated call to `parseRecord`.